The renderer constructors that take a Context, an AttributeSet and an int box the int by hand with an explicit Integer.valueOf call when they pass arguments to TypeManager.Activate. This is noisy and inconsistent with idiomatic Java. The activation arguments should be written plainly, and behaviour must not change.

ExtendedSearchBarRenderer's three-argument constructor calls super. When the runtime class is exactly ExtendedSearchBarRenderer, it then calls TypeManager.Activate with a signature string whose third slot is System.Int32. The argument array is of type Object[], and it holds context, attributeSet and Integer.valueOf(i). Java autoboxes an int placed in an Object[] initializer, and it does so through Integer.valueOf. Passing i directly therefore produces the same Integer object, and the managed side still receives a boxed Int32 in the third position. The explicit call is only noise.

I am making the same edit in the date picker, time picker and calendar renderers so they stay consistent. In the calendar renderer I am also rewording the comment so it no longer names Integer.valueOf. The signature strings, the getClass() guard and the order of the arguments all stay as they are. A test should check that constructing the renderer through this constructor still activates with three arguments, and that the third one is an Integer equal to i.